When the Leica serial port reading thread hits an I/O failure, for example because the device is unplugged or the port drops, it only logs the error and keeps looping. The app is never told the connection is gone. The thread should report the disconnect to the connect listener and stop reading.

The read loop in LeicaSerialPortTopIO either processes incoming data or sleeps 20 ms. It has one catch for Exception, which logs through Log.e and saves the message to 串口信息记录.txt via FileManage.saveLog. From the context it probably lets the loop go on, so a dead port leaves the thread spinning on repeated exceptions. mConnectListener never hears about it, and the UI still shows the device as connected.

I want to treat IOException as a lost link and leave other exceptions alone. I'll add a separate IOException catch before the generic one, because it is the subclass. It logs the same way, calls OnDisConnectCallBack, and breaks out of the loop. Parsing and other runtime errors still go to the existing catch. I'll fire the callback only when the thread is not interrupted, so a deliberate shutdown that interrupts the thread doesn't report a false disconnect. A null check covers the case where no listener is set. A test should check that a forced IOException triggers one callback and ends the thread, and that interrupting the thread during an IOException gives no callback.